Asking for an ID of a sequence type that has no stored row yet fails: instead of starting the type with a default block size and issuing IDs, the lookup breaks. New types should be created on first use and hand out IDs normally, without needing to exist beforehand.

Right now, when business.loadId(type) returns null, the code calls data.get("n_block_size") on that null map to pick the block size. That throws a NullPointerException, so a new type can never be created. Even if it got past that point, the null branch never sets currentID or blockSize, so the computation of newID would use whatever values they already had. The fix is to call createNewID with the default of 10 directly and then reload the row. After that, both the new-type case and the existing-type case read n_update_serial and n_block_size from the same data. Reading the row back keeps the database as the single source of truth, which is better than guessing the starting serial in memory.

A second cause is that the static business field is probably only set when SystemInit finds stored types. Because of that, managers created on demand for a brand-new type would have no business to call. I am adding a static setBusiness and calling it at the start of SystemInit.init so the field is set unconditionally. One edge case is that createNewID might not produce a row, or the reload might still return null. I still need to check what createNewID writes. A test should ask for an ID of an unknown type and check that a row with block size 10 is created and that IDs come back in sequence.